The game form code that runs quests now works with several record types through one shared set of field and method names: a name, a type, a level, a tower link, attribute bits, a display name and a duration. Equipment records keep their parsed values under different names, so that code cannot treat a piece of equipment like a building or a tower. Equipment should expose the same values under the shared names, and a quest should report a fixed length of twelve weeks, which is where GameForm ends it.

Equipment's constructor splits a tab-separated record and fills title, tooltip, tier, rank, slot, weight, tags, bonus, requirements, duration, baseCost, costMatrix, maxStack, maxLevel and flags. Building and Tower are gaining common fields such as name, kind and stock, and the quest code in GameForm probably reads equipment through the same vocabulary: name, type, level, towerIndex and attributes, plus getName and getDuration. Equipment has none of these names today.

I'd rather not rename the existing fields. Other code probably reads title, tier, rank, duration and flags, and renaming would spread the change into every caller. So I add public aliases and assign them in the same statement as the originals: name equals title, type equals tier, level equals rank, towerIndex equals duration, and attributes equals flags. Parsing order and token positions stay as they are. One catch is that an alias is a copy taken at parse time. If anything changes title or flags later, the alias no longer matches. I need to check for such writes.

getName returns describeShort rather than the raw title. The comment on the describe helpers says they append the linked tower's counter or the upgrade bonus, and that is what a player should see. getDuration returns a constant 12, because GameForm ends a quest at twelve weeks. It does not come from the parsed duration, which now doubles as towerIndex. A test should parse a sample record and check that each alias equals its original field. It should also check that getName matches describeShort and that getDuration is 12 whatever the record holds.